Printing from these adapters breaks in the print preview. When the preview asks for more pages without a fresh layout, the write fails because the document is already gone. If only some pages are asked for, the pages come out with the wrong rows, since each page goes on from where the page before it stopped. Cancelling a write can also fail instead of cleanly stopping. Every write should produce correct pages and cancel cleanly.

Today onWrite uses myPdfDocument, which only onLayout creates. Both the normal path and the cancel path close it and set it to null. A second onWrite with no layout before it, which the preview does when it wants more pages, then calls startPage on null. The loop also skips pages not in pageRanges. drawPage carries its position over from the page before, so skipping a page shifts the content of every later page. On cancel, the page opened with startPage is never finished before close(), and close() refuses a document with an open page.

I could have made drawPage work out its own starting row from the page index, but that changes the drawing logic. The simpler fix is to ignore the requested range and always write every page in order by setting pageRanges to ALL_PAGES. The print service keeps the pages it asked for. To allow that reassignment, the parameter can no longer be final. When the document is null, onWrite creates a plain PdfDocument. On cancel, it finishes the page before closing. The other adapters need the same three fixes, plus comment updates in onLayout. A test should cover a repeated onWrite with no layout, a partial range such as page 2 alone, and a cancel after startPage.